The time-range seek bar no longer matches the current RangeSeekBar API, which renamed its snapping, step-count, thumb-image and change-listener calls. It should build again and still snap to whole hours across the day and refresh its labels whenever a thumb moves.

The bar is built as a RangeSeekBar<Integer> from 0 to 24 with 24 steps, so each step is one hour and 24 marks the end of the day. It is configured by chaining setSnapToSteps(true), setStepCount(24) and setThumbImages(placeholderBitmaps). An OnRangeChangeListener is registered whose onRangeChanged casts the values to Integer and calls updateLabels. Those names no longer exist in the library. The other pickers are moving to the renamed adapter methods in the same way, for example getItemCount and setItemResource.

The fix is a one-for-one rename and nothing more. I use enableSnap, initSteps and setConfig, and the listener becomes OnValuesChangeListener with onValuesChanged. The bounds, step count, placeholder bitmaps, casts and label update stay as they are. I still need to confirm that each renamed call returns the bar, because the chain depends on it. I also need to confirm that setConfig, despite its unclear name, really takes the thumb bitmaps.

A test should move a thumb and check two things. The value should land on an hour boundary, and updateLabels should receive the new min and max.